The binding classes assign plain views they look up by id with a redundant cast to android.view.View, for example root and statusView in GameItemBindingBase and loadingMore elsewhere. The compiler or lint flags each one as noise. The lookups should read cleanly with no unnecessary casts and no change in behaviour.

In GameItemBindingBase's constructor, the views reached by id besides the bound ones are all fetched through _root.findViewById and cast to the field type. For root and statusView, that type is just android.view.View. findViewById already returns something assignable to View, so the cast does nothing. It only produces a redundant-cast warning and makes these two lines look different in kind from what they are. The casts to LinearLayout, ImageView and TextView are real narrowing casts and have to stay. So I keep those and drop only the View casts.

The same pattern appears in many sibling bindings: loadingMore in TabBarLayoutBinding, CarListBinding, TitleBaseBinding and others, and stvClose and stvBuy in KeyBuyBaseBinding. I clean those the same way so the warning goes away everywhere and not just in one place. Nothing changes at runtime. A null from a missing id is still assigned as null, exactly as before. The check that matters is a clean compile with the warning gone, plus the screens still reaching these views.